Callers of DesignObjectFactory.instance().getObject across the codebase still cast every result by hand. In OrganizationAuthorityService that means casts to ModuleRole, and the odd double cast (FlowRole) (Object) for flow roles. These casts are noise, and the double cast hides what type is really returned. One loop also names a flow role "mr" as if it were a module role. The factory lookup should be usable directly, with the result's type taken from the variable it is assigned to. The service's behaviour must stay the same.

Right now each loop over ModuleRoleMapping or WorkFlowRoleMapping calls getObject with the stored key and casts the result. For module roles it is a plain (ModuleRole) cast. For flow roles it goes through (FlowRole) (Object). That double cast suggests getObject's declared return type cannot be cast straight to FlowRole, probably because FlowRole is outside the DesignObject hierarchy the factory declares. The same pattern shows up in OrganizationRelationService, DesignObjectAuthorithAnalyzer, DocumentInstance, the dictionary loaders and others. So this is a project-wide cleanup rather than one file.

I want getObject to infer its return type from the assignment target, most likely a generic method parameter, so the call sites can drop the casts. I'll do that instead of keeping the casts or adding per-type lookup helpers. The factory signature change is outside this file and still needs a look. In particular I need to check whether the type bound allows FlowRole without the detour through Object, because the flow-role call sites need that to compile. The check still happens at run time. A ClassCastException can still occur if a key resolves to the wrong kind of object, now at the assignment instead of at an explicit cast. Null results pass through as before, and these loops add them to the list unchanged. While I'm in the company-scoped flow-role loop, I'll rename "mr" to "fr" to match the other loop.

Tests should pin down unchanged behaviour. Module-role and flow-role lookups, with and without companyId, should return the same lists for given mappings. Every updated call site should still compile.